The Reports screen tests are hard to read when they fail. Each wait is labelled with a copy of its own condition, so a failure names code, not the thing the user should have seen. Several tests also pin less than they claim. The searches use exact-case queries, so accent- and case-blind matching is never checked. The drill-down test taps a group's name rather than the group's sum. The export test only checks that the shared file's name starts with "Deals". The tests should describe what the user expects, and they should pin search folding, drill-down from a sum, and the export's file name and content.

Every `expect` call in this class takes a label and a lambda. Today the label is the lambda's own source text, escaped quotes and all: `"activity.shows(\"Sales Reports\")"` or the long `ReportDetailedPage` cast. When a wait times out, the message repeats code the reader can already see and says nothing about intent. I'll replace each label with a short phrase about what should be on screen: "the folders", "the report $name", "the report detail", "the share chooser", "the mail sent". The conditions themselves stay exactly as they are. That matches how the drill-down test and the VOC tests already label their waits.

The two search tests type "Market" and "Won". Those match the row text in its own case, so they would pass even if the filter were a plain case-sensitive substring check. Users type without capitals and sometimes with accents. I'll query "márket" for folders and "wón" for reports, and note in the folder test that accents and case are ignored. The expectations stay the same. The matching row must show, "Sales Reports" and "Deals by Stage" must drop out, and a tap on the survivor must still open its reports or detail. If the filters don't fold diacritics today, these tests will show it. That would be a product fix, not a reason to soften the query.

The drill-down test waits for "Negotiation" and taps it. `tap` climbs from the matched view to the nearest ancestor with a click listener. So tapping the group's name only proves that something above the label reacts. What a user actually taps to drill down is the group's aggregate. I'll wait for "$107,000", the Negotiation sum, and tap that. The test is renamed `tappingAGroupsSumDrillsDownIntoItsRecords`. The sum columns probably only lay out within the window on a wide screen, so I'll run this one test under `@Config(qualifiers = "w900dp-h400dp-land")`. That needs the Robolectric `Config` import if the file lacks it. The later waits for `ReportDrillDownFragment` and "Bluebird renewal" stay as they are.

The export test ends with `startsWith("Deals")`. That would pass for a truncated name, a missing extension, or an empty file. I want the file named after the report with a real extension, so the last path segment must fully match `Deals by Stage\.(csv|xlsx|pdf)`. The dot is escaped so it can't match any character. `lastPathSegment` decodes the spaces. I'll pass the name as the assertion message so a mismatch prints what was produced. I also want to prove the shared file holds what the server exported, not an empty placeholder. So I'll read it back from `context.cacheDir` under `downloadedFiles/` and require "Bluebird renewal", a deal name the export payload should carry. I need to confirm that `context` is a field of this class and that `downloadedFiles` is the directory the FileProvider paths point at. The authority and chooser checks don't change.

The mail test only gets readable labels. Its flow stays the same: open the sheet, type a recipient, send, and wait for the `send_mail` request. The split-screen test likewise keeps its request checks for the configuration GET and POST, with the POST wait's label now saying what it means.

What these tests should pin is observable behaviour. Search ignores case and accents. A tap on a group's sum, in a layout where sums show, reaches the drill-down page with that group's records. The exported file carries the report's name, a proper extension, and the server's content. The failure messages should read as those expectations.